Every time a view in this Android UI module wires up a child view through the lazy `bind` delegate, it passes itself in as the first argument, as in `bind(this, R.id...)`. The delegate should work from just the view id inside a View subclass, so this repetitive and error-prone argument goes away.

In PlayersBoardView, mePlayerView and opponentPlayerView are declared with a bind delegate that takes the view itself plus an id, such as R.id.elreRioMeProfile. Passing `this` adds nothing, since the delegate already runs inside the View that owns the children. It also leaves room for a caller to hand in the wrong root by mistake. I plan to change bind in the shared helper, probably to an extension on View so its receiver supplies the root. Then call sites give only the id. Because that helper lives in another file, every other caller of the two-argument form has to be updated in the same pass, or the build breaks.

The lookup itself should stay lazy, resolving on first access. Since binding inflates with attachToRoot set to true, the ProfileView children are already under this view when the lazy lookup runs, so nothing changes there. A test should check that a View subclass can use the id-only form, that accessing the property returns the child with that id, and that the lookup happens only once.